The Citys delete adapter is written against opaque base types and methods such as d_2, k_2, f_2, c(), e(), e0() and q(). A reader cannot tell what it extends or what each call does. It should be expressed through the standard Room and SQLite statement APIs so it reads plainly and matches the other location adapters, with delete behaviour unchanged.

Today CityDeleteAdapter extends d_2 and passes a mode value of 0 to the constructor. Its c() returns the DELETE against `Citys` keyed on `locationKey`. Its e(f_2, Object) casts the object to CityBean and binds the key at index 1, calling e0 when the key is null and q otherwise. The sibling insert adapters carry the same opaque names, and each passes 1 instead of 0. That suggests the integer only picks between delete/update and insert behaviour. I will make the delete adapter extend EntityDeletionOrUpdateAdapter, which takes just the RoomDatabase, so the mode argument goes away. c() becomes createQuery, e becomes bind, and e0 and q become bindNull and bindString.

The SQL text and the null handling stay exactly as they are. A null key still binds NULL and matches no row under "=". The insert adapters for cities and locations move to EntityInsertionAdapter in the same way. Any callers that construct these adapters with a k_2 probably need a look. A test should check that deleting a city removes only the row with that key, and that a null key deletes nothing.